Logging calls across the settings screens and helper classes pass log priority as bare integers such as 6 and 3. Readers cannot tell the intended severity at a glance, and the codebase is inconsistent. Every call should state its priority by its standard Android name, and logging behaviour should stay exactly the same.

In DeviceGPSOptionsSettings, setupSettings logs two progress messages through CLogger.logAtPriority with the literal 6 as the priority. Other settings classes do the same, and a few pass 3 for debug-level messages on preference changes. These numbers match Android's Log.ERROR and Log.DEBUG, so I can swap in the named constants and change nothing at runtime. Doing this through a local constant or a CLogger-specific alias would only add another layer to read. The platform names are what anyone reading Android code already knows.

In this file that means importing android.util.Log and replacing both literals with Log.ERROR. The messages stay at error level, and I don't re-grade them here. The same substitution has to go into every other caller that passes bare 6 or 3, including the variants that take a throwable. There is nothing to test beyond confirming that the code compiles and the log priorities are unchanged.